The two private helpers in AssetGenerator that hand package items and DBO elements off to their specific generators are more verbose than they need to be. Each declares an interface-typed local, assigns it on a separate line, then calls it. This should be tidied so the delegation reads plainly, with no change in behaviour.

Right now generateAssetforPackageItems declares an IGenerateAsset local, assigns a new PackageItemAssetGenerator to it on the next line, and then calls generateAsset with the list, the map and the composite. generateAssetforDBO does the same with DBOProcessAssetGeneration. The local never gets reused or reassigned, so it only adds noise. I'll construct each generator inline and call generateAsset on it straight away. That keeps the same arguments, the same throws Exception signature and the same single call per helper.

I'm not introducing a shared factory or a field, even though both helpers follow the same shape. Two short calls don't justify more structure, and a fresh instance per call keeps the current lifecycle. Dropping the interface-typed declaration only matters if the concrete classes give generateAsset a different signature, which probably isn't the case, so I'll still check that. The other files in this cleanup get the same treatment. Behaviour is unchanged, so the existing tests of asset generation are enough. They should confirm that package items and DBO elements still end up in mapOfAssetComponents and under packageComposite.